Phone numbers and similar values are always encrypted with the one server public key built into the app, so a build cannot talk to a different backend that has its own key. I want the key to be configurable, with the built-in key still used when nothing is configured.

Right now RSAUtil.encrypt always Base64-decodes the PUBLIC_KEY constant, wraps it in an X509EncodedKeySpec, and encrypts with RSA/ECB/PKCS1Padding. The only key it can ever use is the one compiled in. Pointing the app at another backend means rebuilding with a different constant. The smallest fix is to read an optional system property, app.rsa.publicKey, holding a Base64 X.509 key, and fall back to PUBLIC_KEY when it is absent. That keeps the method's signature and every existing caller unchanged. Reading the property on each call, rather than caching it, lets it be set after the object is first loaded.

Some edge cases need care. An empty or malformed property value is not filtered out, so it would make decoding or key generation throw rather than fall back to the default. Whoever sets the property, probably app startup code, still needs a look. Tests should check that the default key is used when the property is unset, and that output changes to match a supplied key when it is set.